The search-result row model holds Instagram user data in generically named fields. The profile picture URL lives in primaryText, the user pk in secondaryText, is_private in enabled, and the following flag in visible. Code that reads these is hard to follow and easy to get wrong; the eligibility check in the follow-user screen needs a comment to explain what it tests. Rename these properties so the names say what they hold, and update every caller. Behaviour must not change: same requests, same eligibility rules, same pictures shown.

Today FollowUserFragment fills a ListItemState for each user in the search response. It puts the pk into secondaryText and detail, the profile_pic_url into primaryText, and is_private into enabled. When friendship_status is present, it puts following into visible. isEligibleToFollow then returns false only when enabled is true and visible is false. The comment above it has to translate that into "private and not followed". fetchUserInfo and fetchUsersPage both read the pk back through getSecondaryText. Nothing is broken, but the names hide the meaning, and the same trick is repeated in FollowPostsLikersFragment and SearchResultAdapter.

I'm renaming the model fields and accessors to pictureUrl, userPk, privateAccount and following. Adding a second set of named accessors over the old fields would keep two names for one value. A full rename makes the compiler flag every caller I miss. Here that means the parsing block, isEligibleToFollow, the fetchUserInfo call and fetchPage. The adapter's Picasso load and FollowPostsLikersFragment's eligibility, dialog-message and blacklist checks need the same rename. I'll also update the inline comment about the pk being stored twice. The comment above isEligibleToFollow still refers to enabled and visible, so it should probably be reworded or dropped. detail keeps its own copy of the pk. Other uses of ListItemState elsewhere in the project still need a look, because anything else that stored unrelated data in these fields would now read oddly.

Edge case: when friendship_status is missing, following keeps its default of false, exactly as visible did, so a private profile stays ineligible. A test should check that combination. It should also check that the pk from the search response is what gets passed to fetchUserInfo and fetchUsersPage.